The screen tests for sector tables, password changes and server sync each carry their own copy of how a user works the launcher and the dialogs. There is a private okList tap for the OK button of a list dialog, a loginDialog search through the shown dialogs, and inline code that starts a server, grants storage permissions, builds the launcher and fills in the login fields. Other screen tests have near-copies of the same steps. These copies differ slightly and drift apart. I want each test to express a user's taps through one shared vocabulary, so a fix to how a tap is simulated reaches every test.

Today SyncScreensTest taps OK in a list dialog through its own okList. That method looks up the view whose text is the localized "OK" in the last dialog's decor view, clicks that view directly and then idles. The shared pick in TablesScreens does something else: it clicks the parent of the found text, because a list row's label sits inside the clickable row. So a button and a row needed two different helpers. UsersScreensTest has the same split through its private tapInDialog. The sync test also builds a DbServer on a daemon thread by hand. It grants READ and WRITE external storage on the application's shadow, builds RecordNoteActivity without a launch intent, and finds the login AlertDialog by scanning ShadowDialog.getShownDialogs() for the one that holds editServerIpText. It then sets the server and user fields and presses the positive button.

The cause is that the base class only knows how to tap list rows. I change pick so it starts at the view that shows the text and walks up the parents until one has click listeners, then clicks that one. A button answers to itself, and a list row's label climbs to its row. That lets me delete okList and tapInDialog and call pick wherever they were called. There is another option: keep two helpers and let callers choose. But that puts knowledge of the view layout into every test, which is exactly the drift I want to end. One edge case: if nothing up the chain has a listener, the loop would go past the root and the cast would fail. In the dialogs these tests use, the row or button always takes taps, so I accept that. find also learns to match text that is only the first line of a view, followed by GeneralUtil.LINE_SEPARATOR, for file entries with their size below. Exact matches keep working as before.

For the launcher, I move the setup into TablesScreens. launch() builds the activity from the package's launch intent, the way the host starts it, and then waits. logIn(server, user, password) fills the login dialog and confirms it, and startServer() starts the DbServer on its thread. Building from the real launch intent is closer to what a user does than a bare buildActivity. I still need to check that launch grants the permissions the launcher asks for, because the old test granted storage permissions explicitly and the sync depends on them. Whether that holds is something I confirm by running the sync test.

Other files move onto the same base. RowsScreensTest now extends TablesScreens instead of resetting the install and building its own activity. UsersScreensTest loses its private next, back, field and object helpers, which the base class probably takes over. That leaves SyncScreensTest with far fewer imports: File, Manifest, AlertDialog, Application, Dialog, DialogInterface, RuntimeEnvironment and ShadowDialog all go.

The test flow itself stays as it is. It inserts the hundred Member rows, sets RecordNoteVersion to 1.2 and asserts that getServerIp returns 127.0.0.1 with the server's port. It syncs to the server expecting Inserted:103, then syncs back expecting Updated:1. Only the way the user's taps are expressed changes.

What the tests must pin down is that the shared pick presses an OK button just as reliably as a list row. The sector-tables tests should still reach the Depot and Shop databases with Customer, Member and Product. The full sync round trip should still report the same counts after launching and logging in through the shared helpers.